The date input's visual transformation no longer compiles against the current Compose text library. The AnnotatedString builder's addStyle call is made with named arguments startIndex and endIndex, and those parameter names are no longer accepted. The project should build again on the upgraded dependency, and dates should still be colored across the same range.

DateTransformation builds an AnnotatedString and calls addStyle with a SpanStyle in the given color. It does this in both the day-first and month-first branches. The range starts at numberOffSetTranslator[0] and ends at 8 plus numberOffSetTranslator[7]. The calls pass those bounds as startIndex and endIndex. The builder's addStyle now expects them under the names start and end, so the named-argument calls break the build. This probably happened when Compose was upgraded in other files of this same update.

The simplest fix is to rename the arguments in both calls. The bound expressions stay exactly as they are, so the styled range doesn't change. I could switch to positional arguments, but keeping names makes clear which value is the start and which is the end. The offset maps and the later offset translation logic need no changes. I should still search the rest of the project for other addStyle or similar builder calls that use the old names. A test should check that the styled span still covers the translated range for both the day-first and month-first layouts.